The consult plans screen does not survive a rotation of the phone. When the screen is rebuilt after a configuration change, its plan pager should still hold the full set of plans, five for a logged-in user, instead of coming back empty or broken. Users turn their phones while comparing plans, so the screen must keep working across that. A regression test should cover it.

Only the test file changes, so I can't see from here how ConsultAdvisoryProgrammeActivity builds its ViewPager2 adapter. I suspect it creates the adapter or its fragments in a way that does not come back cleanly when the activity is recreated, but that still needs a look. What I can do in this file is pin the behaviour down. The existing tests log in through TestBackend.loginAs and open screens with UserSteps.open. I'll follow the same pattern and keep the ActivityController that open returns, so I can call recreate() on it. That is Robolectric's way of simulating a rotation: the activity is torn down and rebuilt with saved state. It is closer to the real thing than driving lifecycle calls by hand.

The test logs in as 13800001704, opens the plans screen and lets pending work finish with UserSteps.settle. It then recreates the activity and settles again. Finally it checks that the ViewPager2 found by R.id.view_pager in the new instance, taken from plans.get(), has an adapter with an item count of 5. I look the pager up on the rebuilt activity on purpose, so the test can't pass by reading a stale view. This needs imports for ViewPager2, ActivityController and the activity class.